The recipe-detail blocks (title, pack yield, difficulty, durations, creator, cooking facets, ingredients, kitchenware, nutritional information) cannot reliably get their presenters from Koin. The current registrations try to resolve every constructor argument from the container by type, including the block's own view, which the container does not hold. Each block should receive a fresh presenter bound to the view it passes in when it asks for one. Otherwise blocks on different screens fail to resolve or end up wired to the wrong view.

Today `BlocksModule` registers each block presenter as a Koin `factory` whose lambda calls a `…PresenterFactory` constructor with a fixed number of bare `get()` calls. The comment above them says each `get()` is resolved from the constructor's parameter types. That works for services in the container, but the view a presenter drives is never registered. The only way to supply it is as a parameter at the point of request, the same approach the excluded-food module already documents for its view and event. So the current wiring either fails to resolve or depends on something in the container standing in for the view. The positional `get()` calls are also fragile: changing a constructor's argument order or types silently changes what gets injected.

I will make each `…PresenterFactory` a Koin definition in its own right and pass it as `definition =` to `module.factory`. The definition can then read the view from the request parameters and resolve the rest itself. The module no longer has to know each constructor's arity, and the three-argument and two-argument cases stop differing. The title factory becomes `TitleBlockPresenterFactory`. I keep `factory` rather than `single`, because a single would build once and keep the first view it saw. The comment should say that plainly.

Callers probably need to request these presenters with `parametersOf(view)` now, and each factory object needs to match Koin's definition signature. Both still need checking across the block views. A test should resolve the same contract twice with two different views and assert that the instances are distinct and each is bound to its own view.